The lock status label in the Sydarel UI still gets its text from the old StringResources lookup. Other screens now go through the shared localization layer in app.strings. As a result, the "unlock_sydarel", "res_not_locked", "rl_region" and "rl_region_clear" labels can drift from the rest of the app's translations. The label should resolve these keys the same way everything else does, and it should keep choosing the same key in each state.

LockStatusLabel has two composable branches. The first picks "res_not_locked" only when state.locked is exactly Boolean.FALSE. When locked is true or null, it picks "unlock_sydarel". The second branch picks "rl_region_clear" for any non-null state.region and "rl_region" for a null one. Both branches pass StringResources.getString(key) into a2.j5_2.b. The problem is not the key selection. It is the lookup path: sibling components such as TextButtonLabel, GlassCardSection and InviteRoleContent are moving to Localizer.localize. If this label stays on the old lookup, it probably resolves through a different table or locale than its neighbours.

I'll import app.strings.Localizer and swap the call in both branches. I'll leave the key-selection expressions and every other argument to a2.j5_2.b unchanged, because this is a lookup migration and not a behaviour change. A wrapper or any other extra layer would only add indirection the neighbouring components don't have. I still need to check that Localizer.localize returns a non-null String for each of the four keys, and that the keys exist in its tables. A test should render all three locked states (false, true, null) and a null versus a non-null region, then assert the localized text for each key.